A contact whose picture is set to be visible to members only still shows that picture to guests. Guests should see the placeholder while members see the real photo. Also, when loading details fails, the no-content message should actually appear instead of a blank view.

When the details arrive, the picture branch does nothing for IsPicVisible 2. For IsPicVisible 1 it calls setProfile only when member_type is 1, but the final else also calls setProfile. So a guest falls through and still gets the picture, and the members-only setting has no effect. I'll make the IsPicVisible 1 branch do nothing when member_type is 0 and leave the else to load the picture. That way any non-zero member type still sees it, and visibility 0 behaves as before. The placeholder drawable stays for guests.

In asyncResponse the progress bar is hidden for every response code. I'll also make noContent visible there, so a non-200 code or bad JSON leaves the text showing. The success path probably needs a look to confirm it hides noContent again once content is filled. A test should open a members-only contact as a member and check that the photo loads. It should then sign in as a guest and check that the placeholder resource stays.